Kind 8 in ParcelCreator, the ResultReceiver case, builds the receiver by hand. It reads the strong binder itself and sets the receiver's internal mReceiver field to a local interface or a proxy that the file creates. This copies internal library behaviour and relies on private fields and helper classes. Kind 8 should unparcel a ResultReceiver exactly the way the platform does, including when the binder is null.

For kind 8 the creator currently does the platform's job by hand. It creates an empty ResultReceiver and reads one strong binder. When the binder is null, mReceiver stays null. Otherwise it asks queryLocalInterface for ReceiverBinder.DESCRIPTOR, uses the local object if it is a ReceiverBinder, and if not wraps the raw binder in a ReceiverProxy. That ties this file to ResultReceiver's private field and to the receiver.ReceiverBinder and receiver.ReceiverProxy imports. If the library's own unparceling ever changes, this copy silently diverges. ResultReceiver already has a public CREATOR that reads the strong binder and builds the interface the same way, so handing the parcel to ResultReceiver.CREATOR.createFromParcel(source) is the straightforward fix. Writing a cleaner hand-rolled reader would keep the dependency on internals that is the real problem.

Once kind 8 stops using them, the two receiver imports can go. Other code probably still references ReceiverBinder, ReceiverProxy or direct mReceiver assignment, and I need to check for that; other files may need changes too. The class comment requires newArray to map each kind to the same class, so the kind 8 entry in newArray should still produce ResultReceiver, and that is worth a look. A test should round-trip a ResultReceiver through a Parcel with kind 8 and confirm that read and write consume the same bytes. It should cover both a live binder, where send reaches the original, and a null binder, where unparceling succeeds without a receiver.